In the super-shot recording screen, each segment's background music is taken from the segment's image path instead of its audio path. The wrong file gets played, or nothing plays, and the audio track used during export is wrong too. A segment's audio path from the template is also stored as given, where its image path is resolved to the first actual file. Separately, when export fails or the output file can't be opened, the progress overlay stays up and blocks the screen. A marker event can also crash the screen when no music player exists. All three should be fixed.

Right now `applySegmentMusic` and `prepareAudioTrack` both read `getImagePath()` from the current `SuperShotItem` and treat it as the music source. That is plainly a mix-up, since the item carries a separate `getAudioPath()`. The doc comment even repeats the error by calling it "the item's image path". I'll switch both to the audio path and fix the comment. Where items are loaded from the template, the image path goes through `SuperShotItem.findFirstFile(...)`, but the audio path is copied raw. It probably points at a directory or pattern the same way the image path does, so I'll resolve it the same way. Otherwise `FileUtils2.exists(audioSourcePath)` in `prepareAudioTrack` likely fails and `hasMusicTrack` stays false. A null audio path still leads to `releaseMusic()` in `applySegmentMusic`, and `prepareAudioTrack` already guards with `TextUtils.isEmpty`. I still need to check that `findFirstFile` tolerates null input, because many segments probably have no audio.

On failure handling: the branch that shows `open_file_error` calls `resetShooting()` but leaves `generating` true and the progress layout visible and clickable. That locks the user out. I'll clear `generating`, make `progressLayout` non-clickable and hide it there. In the export catch block, after posting `ExportErrorEvent` and recording the exception, I'll call the existing `onGenerateFailed()` so the UI recovers. I want to confirm what `onGenerateFailed` does, and whether that catch runs on a background thread. If it does, the UI work may need to be posted to the main thread. I could also fold the inline cleanup into `onGenerateFailed`. But I'm keeping the open-file branch explicit, since it also has to call `resetShooting` and I haven't verified that the two overlap.

The `ShotMarkerOne` handler calls `musicPlayer.pause()` unconditionally. `releaseMusic()` and segments without audio likely leave `musicPlayer` null, which would throw. A null check is enough here.

Tests should pin down several things. A segment with separate image and audio paths plays the audio file. A template audio path is resolved through `findFirstFile`. A segment without audio releases the player. A `ShotMarkerOne` event with no player does not crash. After either kind of export failure, the progress overlay is gone and `generating` is false.